The playlist cache reconciliation in this activity keeps the result of CachePreferences.isCachingEnabled() in a local named keepCached. That name suggests a policy about retaining files, but the value only decides whether cached files count as present at all. The sibling radio activities use their own inconsistent names for the same flag. The local, and the comment that mentions it, should say plainly that it means caching is enabled, and should match the other activities so the code reads correctly.

In doInBackground, the value of CachePreferences.isCachingEnabled() goes into a boolean called keepCached, and CachePreferences.isAutoDownloadEnabled() goes into autoDownload. keepCached then gates every file-existence check: in the downloaded and cached branches, a record is treated as present only when keepCached is true and audioCacheService is not null. The comment above the assignment already says that when the flag is false no file counts as present, so downloaded records get reset. The name "keepCached" hides that meaning, because it reads like a retention setting rather than a master switch.

I am renaming the local to cachingEnabled, so it repeats the name of the preference getter it holds. The sibling activities are being aligned at the same time. Their locals, storageAvailable, canReadCache and cacheOnWifi, become cachingEnabled, and their download flags, downloadAllowed, canDownload and cacheAll, become autoDownload. autoDownload already has the right name here, so it stays. Using the getter's own name avoids inventing a new term and keeps a reader moving between the activities from re-learning the same concept. I considered calling CachePreferences directly at each use site, but that would read the preference several times inside loops and could give inconsistent answers partway through.

The rename touches the declaration, the assignment, the comment, and the four conditions that test the flag together with the null check on audioCacheService. Logic and ordering are unchanged. A test does not need new behaviour. The existing expectations should still hold: with caching disabled, downloaded records are reset, and with caching enabled and the file present, they are kept.